In AbstractGISTable, the local variable holding the converted select fields is misspelled as "selectFilds" in two methods, the cached data-reader query path and getExecuteScalar. The typo makes the code harder to read and search. It should be spelled correctly in both places, and behaviour must stay exactly the same, since this is a readability cleanup only.

In two methods, the cached data-reader path and getExecuteScalar, the result of QueryFilter.convertToSelectField(this, queryFilter) goes into a local named selectFilds. That local is then passed straight into QueryParameterUtil.getQueryParaArr together with getFields(). The misspelling is only a naming issue. Anyone grepping for "selectFields" misses these spots, and the name reads like a mistake. I'll rename it to selectFields at each declaration and at its single use in each method.

The variable is a method-local in both places and is used only in the next statement. So the rename stays within those two methods, and no signatures, callers or other files need to change. The surrounding logic stays the same, including the null check on queryFilter in the first method and the comment noting that getExecuteScalar dereferences queryFilter. No new test is needed because behaviour is identical. The existing tests that exercise these query paths should still compile and pass, and that is the check that matters.